The detailed food feedback form asks residents whether the food was hot, whether it matched the menu, and for temperature, quality, taste and quantity ratings, and it lets them attach a photo. When they submit, only the rating and comments reach the server. Every other answer and the photo are dropped. The server should keep all of them, tied to the feedback being answered. The simpler QR feedback, which never asks these questions, should keep working as it does now.

The request object sent to the food feedback insert endpoint carries the customer, food type, rating and comments, serialized with Gson through @SerializedName and @Expose. Nothing in it can hold the detailed form's answers. The activity already holds those answers in fields such as mIsHotFood, mSelectedFoodTemperature and mSelectedPhoto, plus a feedbackId in its intent, but it has no field on the input to put them in. So the gap is in the input model, and the activity only needs to fill the new fields before it enqueues the call.

I add FeedbackId, IsFoodHot, IsAsPerMenu, Temperature, Quality, Taste and Quantity as boxed Integers, and FoodImage as a String, each with its JSON name. I choose Integer over int on purpose. Gson skips null fields by default, which is worth confirming against how the client builds its Gson. With that default, the QR feedback never sets these fields, so they stay out of its JSON entirely. A primitive int would always send a zero, and the server could read that zero as a real answer. I only add setters, because the app never reads these values back.

One edge case is a missing intent extra: getIntExtra falls back to 0, so the feedback id goes out as 0. That needs a look in case the server treats 0 as meaningful. The server side probably has to accept and store the new fields too. The detailed-form test should then find the stored feedback by its comment, check each answer's value, and check that FoodImage is not empty.